The rate-limit interceptor in the network layer is written against unclear short type and method names, so it is hard to read or maintain. It should use the standard OkHttp and Timber types and a readably named limiter, keep its waiting behaviour, and log interrupts with their exception.

Today the interceptor asks the limiter via c(). When that returns true, it casts the chain to f and proceeds with its request field e. Otherwise it sleeps one second, calls a.c() with no argument if interrupted, and then calls itself again. The names z_2, y_2, p0_2, f, h0_2 and a are unclear, so nobody can tell that this is an OkHttp Interceptor returning a Response. I rewrite it against Interceptor, Interceptor.Chain, Response and RealInterceptorChain, use proceed and request(), and call the limiter as RateLimiter with isLimited. The name isLimited reads oddly, since true means "go ahead", but I keep that meaning so the behaviour does not shift. I also keep the cast to RealInterceptorChain instead of calling chain.proceed directly, so this stays a pure renaming.

The interrupt handler moves to Timber.e(e), so the exception is actually recorded, while it still only logs. The recursive retry stays as it is. The analytic and auth-token interceptors and RetrofitGB need the same move to OkHttp, Retrofit and Timber names. A test should run requests through a real OkHttpClient with a stub terminal interceptor. It should check that all 11 requests return 200 and that the burst takes at least about 900 ms, which shows the limiter makes callers wait.